Lookups of the parent log bean are scattered across several helper entry points, and call sites disagree on which one to use. Examples include ParentLogHelper.getParentCommonBean, ParentLogHelper.getParentLogBean, ParentLogManager.getCommonBean and ParentLogTracker.getParentLogBean. Every screen that records click or exposure logs with a parent item id should get the parent bean from one place in LogManager. That way attribution stays consistent and the duplicate helpers can be retired.

In this activity there are two places that build a log detail before calling LogManager.recordBaseLog. One is the click path, which also reads the player progress. The other is the exposure path. Both fetch the parent bean through ParentLogHelper.getParentCommonBean(context) and copy its parentItemId into logDetailData, or null when no bean comes back. The problem is not a wrong value here. The problem is that the same concept is reached through several names across the app: getParentBean, obtainParentLogBean, getCommonBean, and accessors on ParentLogManager and ParentLogTracker. Any difference between them in how they resolve the context into a bean is hard to reason about. LogManager is already the entry point for recording the log, so I am routing the lookup through LogManager.Companion.getParentLogBean and dropping the now-unused ParentLogHelper import.

The null handling stays as it is. When no bean exists, parentItemId is still null and the log is still recorded. Other files need the same swap: ModuleLogReporter, FragmentMineV2, FragmentMainFirstTab, WaterfallStreamLog, ProductAdapter and SearchReportHelper. ModuleLogReporter's recordClickPosition call also moves to LogManager. A test should pin down two things. With a parent bean present, the recorded click and exposure details carry its parentItemId. With none present, the value is null and recording still happens.